The preference layer cannot open a named store through the host, because the host keeps that ability private. Pet-member preferences and the other named stores need it. The editor wrapper must also match the interface, which now exposes the stored entries as a property.

Right now `EtPreferenceHost` can only build an `Editor` through the private `openEditor(fileName)`. That wraps `context.getSharedPreferences(fileName, MODE_PRIVATE)`. `EtPreference` resolves its lazies, including the new `pet_member` store, by calling `preferenceHost.editor(name)`, so the host needs a public entry point. I'll add a thin public `editor(fileName)` that returns it as `IEtBasePreference.IEditor` and delegates to `openEditor`. The concrete `Editor` type stays private to the host. Callers get a fresh wrapper each time, and Android caches the store per file name, so repeated calls still share one backing store.

The editor interface now appears to declare `all` as a property rather than `getAll()`. Callers such as `ClearExpiredCacheAction` have also moved to property access (`.editor`). I'll turn the override into `override val all` with a getter and keep the same body. A `NullPointerException` while reading still comes back as null, so callers must still handle a null map. A test should check two things: two `editor` calls with the same name see each other's writes, and `all` reflects what was written.